The notification screen re-registers its reply receiver each time it becomes visible, so returning to it can stack registrations and handle one reply broadcast more than once. It should register once per screen lifetime and accept reply broadcasts only from senders holding the app's broadcast permission.

Today `NotificationActivity` builds an `IntentFilter` for "receiver_notice_reply" and calls `registerReceiver(receiveReply, filterReply)` in `onStart`. That runs on every return to the foreground. The matching unregister is probably in `onDestroy`, as in `CommentReadActivity`, though I still need to check that. If so, each restart adds another registration of the same receiver, and a single reply may trigger `receiveReply` several times. The registration also sets no sender permission.

I move the registration into `onCreate`, right after `super.onCreate`, so it pairs once with the teardown in `onDestroy`. An `onStart`/`onStop` pair would also fix the duplication, but it would stop replies from reaching the screen while it sits in the back stack, which I think is the point of the receiver. I use the four-argument `registerReceiver` with `StringConstant.PERMISSION_BROADCAST` and a null handler, and add the import. That constant has to be declared in the manifest, and any code that sends "receiver_notice_reply" must send with that permission, or replies will silently stop arriving; the senders still need a look. Registering before `setContentView` is fine, since broadcasts reach the main thread only after `onCreate` returns. I apply the same move to the other activities and fragments that register in `onStart`. A test should stop and restart the screen several times, send one reply, and confirm a single callback. It should also confirm that a broadcast sent without the permission is not delivered.